The followed-by users list (the GQLUserFollowedByUsersList fragment) can be read but not written: its base adapter is abstract and offers no serialization, and nothing gives the enclosing connection adapter a ready entry point to the fragment. Writing a response that holds this list back to JSON, for example for caching, therefore fails. It should round-trip: page info and edges read and written the same way.

PageConnectionAdapter is an abstract Adapter<GQLUserFollowedByUsersList>. It implements fromJson, which reads "pageInfo" and "edges" by the response names in its companion, but toJson is left to subclasses. PageConnectionAdapter4 rewinds the object the fragment is spread on and then needs to hand it to a fragment reader and writer. There is no concrete instance to call, so serialization has nowhere to go. I don't want to make PageConnectionAdapter itself concrete, because other subclasses probably rely on supplying their own toJson. Instead I'll put a private object subclass inside the companion. It implements toJson and leaves fromJson as inherited. Companion-level fromJson and toJson will delegate to it, so callers get a stable entry point without reaching the subclass. UserAdapter and ConnectionAdapter are getting the same treatment.

The writer must mirror the reader exactly. It writes "pageInfo" through a nullable typed TypenameAdapter with the flag true. It writes "edges" as a nullable list of nullable typed EdgeNodeAdapter with the flag false. Both go in the order of the response names and straight into the current object, with no begin or end, since the caller owns the object. I still need to confirm that fromJson uses these same adapters and flags. PageConnectionAdapter4 also has to switch over to these entry points. A test should round-trip a list through write then read and cover null pageInfo, null edges, and null entries inside the edges list.